The PIN verification view model no longer builds against the updated view-model interface and the reshaped verify-OTP request, which now calls the entered code `token`. The screen should keep showing the masked contact and the expiry minutes, and keep sending the code.

Today `PinVerificationViewModelImpl` overrides `contactDetail` and `expiredOtpDuration` as read-only properties. It also builds `VerifyOTPRequest` with the named argument `otpCode = otp`. The interface probably now declares `getContactDetail()` and `getExpiredOtpDuration()` as functions, and an overriding `val` cannot match a declared function. I'll turn both into overriding functions rather than change the interface back, since other callers probably depend on the new form. Their bodies stay as they are: email contacts use `hideFormatEmail()`, others `hideFormatPhone()`, and the duration is still `refOtp.expiredOtpDuration / 60` rounded and turned into a string.

The request uses named arguments, so the rename to `token` must happen here or the call fails to compile. `accountId` and `refCode` are untouched. Any layout or caller that reads `contactDetail` as a property still needs a look. A test should pin down that the code the user enters reaches the request's `token`. It should also check email versus phone masking and the minutes string.